The widget model classes, including Image4x2id2, type their preview and settings binding parameters with the unclear alias O0O00_2 instead of the AndroidX view-binding base type. This makes overrides hard to read and ties them to an opaque import. They should use the standard type consistently across widgets.

Right now Image4x2id2 imports OOoO.O0O00_2 and uses it as the binding type in applyBean and setupSettingsView. Both methods immediately cast the binding to a concrete generated binding class, so the parameter only serves as a common supertype. The name tells a reader nothing, and it is probably just the view-binding base interface under another name. Sibling widgets such as the clock, note, life and other image classes use the same pattern. Since these are overrides, the parameter type has to match the base class declarations exactly. So the base widget signatures need to move to androidx.viewbinding.ViewBinding along with every subclass, or compilation will fail.

I am changing only the import and the two parameter types here. The casts and the bodies stay as they are, and the unclear o0Ooo00O_2 scope type is left for separate work. A cast to an unexpected binding still throws ClassCastException as before. A useful test builds the widget's preview and settings with the real generated bindings and checks that applyBean and setupSettingsView still run. A compile check across all widget subclasses catches any override that was missed.